On the home screen, the four level buttons (Easy, Medium, Hard, Advance) do nothing when tapped. Their click handlers are empty, so users can't reach any task at all. Tapping a level should open the task screen for that level. The screen should know which level was chosen and what the button is labelled, so it can show the right tasks under the right name.

Right now HomeFragment sets an OnClickListener on btnEasy, btnMedium, btnHard and btnAdvance, but each onClick body is empty, so a tap has no effect. The home screen is meant to be the entry point to the tasks, and ViewTaskActivity in the task package is the screen that should show them. What's missing is the navigation plus the data that screen needs. I'm adding one private helper to HomeFragment rather than writing four near-identical intent blocks inline, so the four listeners stay one-liners and can't drift apart. The helper builds an Intent to ViewTaskActivity from getActivity(), puts a "type" extra and a "name" extra, and starts it. The type is a fixed string per button ("Easy", "Medium", "Hard", "Advance"), so the task screen gets a stable key whatever the visible text says. The name comes from the button's current text, so a label from resources or a translation still reaches the title unchanged.

Each listener casts its View to Button, which is fine because each listener is only ever attached to its own button. ViewTaskActivity needs to read exactly the "type" and "name" keys. It also has to be declared in the manifest, which I still need to check. I also need the Intent import, which the file probably already has. A test should tap each button and check that the next started activity is ViewTaskActivity with the matching type and the button's text as name.